Several view-binding classes across the app's modules refer to their resource constants through the nested-class names `R$id` and `R$layout`, both in imports and at each use. That is not the normal way for Java source to reach a module's generated `R` class, and it probably breaks or makes fragile compilation against the standard resource classes. The bindings should use each module's `R` class the ordinary way. Inflation and view lookup must behave exactly as before.

In `MomentAssistHistoryReportItemBinding`, `bind` looks up `report_time`, `report_title`, `right_bg` and `view` by id through `ViewFinder2.findViewByIdRecursive`. It breaks out of the `missingId` block at the first null, so the error names that id. `inflate` inflates `moment_assist_history_report_item` with `attachToParent` false, then calls `addView` itself when `attachToParent` is true. Every id and layout constant comes from the imported `R$id` and `R$layout`. The `$` form is the nested-class binary name, not the source-level name. The generated `R` class exposes these as `R.id` and `R.layout`, so the source should import `com.vallenix.android.moment.R` and qualify each use. I could import the nested classes `R.id` and `R.layout` directly. But importing `R` and writing `R.id.x` is the common convention, and it avoids clashing with local names such as the `id` variable that `bind` already uses.

The same pattern appears in the other binding classes: jingpinban, setting, app.ui, ke, im, videoplayer and business.ke. Each should import its own module's `R`, never another module's. Some use only `R$layout` and others use both. There are probably more of these, so I still need a project-wide search for `R$` to catch them all. The lookup order, the missing-view message, the cast behaviour and the attach logic all stay the same. A test should check that each binding compiles. It should also check that `bind` still reports the first missing id, for example `right_bg` when both it and `view` are absent.